The AR content list request that ConnectDataSource builds in createRequestURL still uses plain http for the content service. It should use https, so that location queries and the channel id are not sent unencrypted. The test's expected request URL should change to match.

Right now ConnectDataSourceTest expects createRequestURL(25.0330, 121.5654, 0, 1.5f, "en") to return an http address for the content list endpoint. The query carries lat=25.033, lng=121.5654, rad=1500, l=0 and the ch channel id. The test only passes while the source builds that plain http prefix, so it effectively locks the insecure scheme in place. I want the request to go over https. The path and query parameters stay exactly as they are now, including the radius becoming 1500 from 1.5f.

The scheme probably comes from a base URL constant or config value in ConnectDataSource or a shared settings class. I still need to find where it is defined and whether other callers or endpoints reuse it. Changing the scheme at that source is better than patching the string inside createRequestURL, so every request stays consistent. In the test I only change the expected string's scheme. The load counts of 7 and 11 stay as they are, because the change should not affect parsing. The assertion should pin the full https URL so that a later fall back to http gets caught.